QuickBuyActivity and several other screens read the KEY_NAVIGATION JSON extra through an unclear `d` call imported from `com.google.gson`. The standard Gson API has no such member, so this probably breaks the build. The navigation contracts should be parsed with plain, standard Gson, with unchanged null fallbacks.

Right now QuickBuyActivity takes the KEY_NAVIGATION string from the intent extras and calls `Gson().d(SetupQuickBuyNavigationContract::class.java, data)`, with `d` imported from `com.google.gson`. It is unclear what `d` is. It is not part of Gson's public API, so I want to replace it with `Gson().fromJson(data, SetupQuickBuyNavigationContract::class.java)` and drop the import. I could add a small extension function that keeps the `d` name, but that would only hide the parsing behind an unclear name. The standard call says plainly what happens. Note that `fromJson` takes the JSON first and the class second, the reverse of `d`.

Gson's `fromJson` returns null for a null string, so a missing extra still gives a null model. The "usdt" fallback and the lowercased "btc_idr" symbol therefore still work. Malformed JSON would throw, and I shouldn't assume `d` behaved the same way there. The same swap is needed in NavigationHelper.parseNavigationModel, the liveness activities, PermissionsActivity, the filter and referral screens, DepositWebViewActivity and DemoOrderConfirmationActivity. A test should pin down that a missing extra gives "usdt" and that asset "BTC" gives "btc_idr".